Promotion rows stop updating while several promotions are processing at once. Starting or re-binding one row's status check wipes out the pending checks of other rows, so they never move to the finished status. Each row should keep its own one-second recheck.

Today `startCheckingForStatus` calls `removeCallbacksAndMessages(null)` on `binding.layout.handler`. The click listener does the same on `statusView.handler`. A view's handler is not private to that view. It is probably the window's shared main-thread handler, so clearing it drops every row's pending `PromotionStatusChecker`, and possibly unrelated UI posts too. When the view is detached the handler is null, so nothing is cleared at all and checks can stack up. I'll keep a map from each view to its last posted runnable in the adapter. Before posting a new check I remove only that runnable with `View.removeCallbacks`, which also works on a detached view.

With that in place, the broad clear in the click listener has to go as well. The checker it creates probably reaches `startCheckingForStatus` again through the rebind, but whether a repeated click can still stack a chain needs a look. Map entries are never dropped after a check runs, so recycled views stay as keys; that is bounded by the number of row views. A test should pin down that two processing rows both reach status 2, and that rebinding one view leaves exactly one pending check.